RegisterByMobileRsp does not compile. It refers to Message$Datatype and RegisterByMobileRsp$Builder, and neither of these exists as a usable source type. There is also no builder that callers can reach, so code has no way to assemble a register response or copy one. The class should compile against the Wire Message API and offer a nested builder. An unset builder should produce an empty uid and a non-null empty signature, as the login responses do.

Today the class imports com.squareup.wire.Message$Datatype and annotates str_uid with Message$Datatype.STRING. Its package-private constructor takes a RegisterByMobileRsp$Builder, reads builder.str_uid and builder.msg_signature from it, and calls setBuilder. Those dollar-sign names are not valid source references, so the file fails to compile. The builder type it expects does not exist anywhere in the class.

I will switch the annotation to the nested Message.Datatype.STRING and drop the bad import. I will also add a public static final Builder extending Message.Builder<RegisterByMobileRsp> inside the class, which lets the constructor simply take Builder. Nesting keeps it the same shape as LoginRsp and LoginByMobileTokenRsp, which get the same treatment, so I am not adding a separate top-level class. The builder's str_uid defaults to "", which must stay equal to DEFAULT_STR_UID. msg_signature defaults to new Signature.Builder().build(), so build() without any setter gives a non-null signature. Passing null to a setter can still produce null. The copy constructor calls super(rsp) and copies both fields only when rsp is non-null, so a null source leaves the defaults in place. Setters return this so calls can be chained, and build() delegates to the package-private constructor.

Tests should check that new Builder().build() gives str_uid equal to "" and a non-null msg_signature. They should check that new Builder(null) behaves the same way. A round trip through new Builder(rsp).build() should be equal to rsp. Other callers that still name RegisterByMobileRsp$Builder probably need updating too.